The comments in BaseFragment's lifecycle methods refer to "U" and "R" when they mean onResume and onPause. Anyone reading them has to guess what those letters mean. The comments should name the actual lifecycle callbacks so the notes about busEnabled balance and handler clearing read clearly.

In BaseFragment, onPause unregisters with e.Z(this) when busEnabled is set, then clears the handler with removeCallbacksAndMessages(null). onResume posts a DateSelectedEvent that carries the sticky flag. The comments around this code say "registration in U", "nothing posted earlier runs after R" and "posted on every U". Those letters don't match any method a reader can see here, but the context makes clear they stand for onResume and onPause. I'm fixing only the wording and not touching behaviour. The point about busEnabled needing to stay constant between the two calls is still true, so that warning stays.

IntroMainFragment has the same shorthand in its comment about e.P and e.Z, and its ViewPager calls use an unclear `v(...)` where setCurrentItem is meant. Those get fixed alongside this. No test is needed for comment-only edits beyond confirming the file still compiles.